HorizontalListView has two problems. Scrolling to an item without asking for the next one still computes the target as the following item, so the list lands one position off. The styled attributes read at construction are also never recycled, which leaks. Both need fixing.

In the constructor, the animateItems flag comes from obtainStyledAttributes(...).getBoolean directly. The TypedArray is never recycled, so Android's recycle contract is broken. I'll read the boolean, call recycle, and return the value from a let block. That keeps the expression shape of the if/else initializer intact, and the false fallback stays the same.

In the scroll logic, the nextItem && childCount > 0 branch smooth-scrolls to min(index + 1, itemCount - 1). The else branch always uses min(index + 1, itemCount - 1) too. That is wrong when nextItem is false: the caller wants index itself, not its neighbor. I'll make pos conditional: the clamped index + 1 when nextItem is true (this happens when childCount is 0), and plain index otherwise. The later comparison against the first and last completely visible positions then works on the right target. A test should check that scrolling to index without nextItem ends with index visible, and that nextItem on the last item stays clamped.